The listener callbacks in ExplorerProjectListener use parameter names that hide their meaning. `metUpdated` calls its MetProxy "model", and the pair callbacks use "name"/"valueName", which don't say which name is old and which is new. `nodeNotified` takes "subClass" though it receives a name. Rename the parameters so they say what is passed, without changing behaviour.

Each callback in this class is a thin try/catch wrapper that forwards its arguments to the delegate. `metUpdated` passes the MetProxy's name to `updateAfterInvoke`. `namePairNotified` and `namePairChanged` forward two strings to `notifyPair` and `updatePair`. `nodeNotified` forwards one string to `refreshNode2`. The parameter names don't match what these values are. "model" is misleading in a class that extends ModelBase. "name"/"valueName" suggests a key/value pair, but these are probably an old and a new name. "subClass" looks like a leftover, since the value is just a node name.

I'll rename them to met, oldName/newName and name. I'm only changing identifiers in the method signatures and the forwarding calls, keeping the argument order and the existing NullPointerException handling. Parameter names aren't part of the Java signature, so the @Override contracts and all callers stay unaffected and nothing else needs to change. I should still check that the interface's own parameter names agree with oldName/newName, so the meaning is consistent and not reversed. No new test is needed; existing tests should pass unchanged, which confirms that behaviour is the same.